On the saved takeaways list for a type, tapping a takeaway does not open it. The tap reaches the view model, but nothing says which takeaway was tapped and no navigation happens. A learner who taps a saved takeaway should land on that takeaway's own screen, in its lesson, so saved items can actually be revisited.

Right now the fragment memoizes `viewModel::onTakeawayClicked` with `remember(viewModel)` and hands it to `SavedTakeawaysScreen` as a no-argument callback. The screen wires it straight into `clickable(onClick = ...)`, so the tapped row is never identified and the fragment has nothing to navigate with. The fix has to start in the screen: `onTakeawayClick` becomes `(SavedTakeawayUi) -> Unit`, and each row calls it with its own takeaway. In the fragment I build a lambda that still calls `viewModel.onTakeawayClicked()`, so whatever that does keeps happening. It then navigates with `ToTakeawayScreenArgs(takeaway.lessonId, takeaway.id)` using the fragment's `navController`.

I keep it inside `remember`, now keyed on both `viewModel` and `navController`, for the same reason the old comment gave: a stable reference keeps the screen's click parameter equal across recompositions. Routing navigation through the view model would be an alternative, but the fragment already owns `navController` and `onNavigateUp` follows the same pattern. A test should go through the main graph. It saves a takeaway, opens the Vocabulary list from the practice tab, taps the listed item, and checks that a `TakeawayFragment` resumes.